Tossing a stack of items with Curse of Possession gives the player back only one item, and the rest of the stack is lost for good. The whole tossed stack should come back, so a cursed item can never be destroyed by dropping it.

Right now the procedure checks the tossed stack for any nonzero curse level. It copies the stack, forces the copy's count down to one, and then cancels the toss event. Cancelling keeps the original stack out of the world, so when the player throws more than one item, all but one simply disappear. The fix is to return an unmodified copy of the stack, count included, in both branches. Whether it goes into the main hand or through ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full, the item count is preserved.

While I'm here, the empty-hand test compares the main-hand stack to the shared empty-stack constant by reference. An empty stack that is a different object fails that test, so the copy would go to the inventory instead of the hand. Checking whether the stack is empty is more reliable. The other toss handler has the same count-of-one logic and should get the same fix. A test should toss a multi-item cursed stack and check the full count is returned, both with an empty hand and with a held item, and again with a full inventory. It should also check that uncursed stacks still drop normally.